The rewarded-ad load callback is tied to the reward dialog class and reaches into it to update the watch-an-ad row. That row's state (loading, waiting, ready, failed, active) should live on its own, so the callback can drive it without depending on the dialog class.

Today both the failure and success paths in RewardAdLoadCallback cast adHolder.dialog to RewardDialog. Each path then sets loading to false and calls updateState, and if the dialog is both waiting for the ad and active it calls finish(false). On failure, the per-unit entry in loadingFlags is cleared first so that a later loadAd is not rejected. The callback only ever touches the row's fields, so the dialog type is more than it needs. I am moving that logic into a separate class, RewardState, and casting to it instead. I prefer this to keeping the cast and having the dialog forward calls, because forwarding would still tie the callback to the dialog.

The cast is checked only at runtime, so whatever assigns adHolder.dialog (probably the dialog or RewardAdManager) must now store the RewardState. Otherwise both paths fail at runtime. That still needs a look, along with any other place that casts the holder to RewardDialog.

Tests should pin down four things. A failed load leaves a waiting, active row showing the retry text. A successful load shows the ad through finish(false) and then handleRewardClick(true). An inactive row shows nothing. The loading flag is cleared before the row is updated.